The composable lambda block that shows the badge dialog and starts the profile and attachment image uploads still works in terms of standalone state holder types. The rest of the app now hands it the real account view models, and the upload tasks are built around those same view models. As a result the block's casts and property reads no longer line up with what it receives. The dialog's item content is also not invoked with the item it is rendering. The block should work directly against the account view models, the coroutine launcher and the badge item content as they exist now.

Right now the block casts its `primary` and `secondary` captures to `ProfileSectionState`, `ProfileMediaState`, `AttachmentState` and `AttachmentListState`. It reads `list.value` for the badge items. It passes `BadgeItemContent(onDismiss)` to `ComposableLambdas.rememberLambda` as though it were a ready-made composable lambda. The task classes now take `UserViewModel` and `UserViewModel2` from `app.account`, and `AccountViewModel` and `UserViewModel` from `app.account2`. So the objects arriving here are those view models, not the old state types. The casts would fail, and `list` is not the property that holds the section items; `itemsState` is.

I want to keep the body of this large block as untouched as possible. So I plan to import each view model under the old local name: `AccountViewModel` as `AttachmentState`, `app.account2.UserViewModel` as `AttachmentListState`, `app.account.UserViewModel` as `ProfileMediaState`, and `UserViewModel2` as `ProfileSectionState`. I will do the same with `CoroutineLauncher` as `CoroutineBuilders`. The casts and call sites then read the same and only point at the right types. Renaming every use through the block would touch far more lines for no gain in behaviour. The two `UserViewModel` classes in different packages make the aliases useful anyway, because they keep the two apart.

The badge content needs real changes. `BadgeItemContent` takes the item and a callback, so I wrap it in a lambda of item, composer and changed flags. That lambda casts the item to `BadgeData` and forwards `onDismiss(it)`, while the key 1865711414 stays the same. The `!!` on the items list remains, so a null `itemsState` value still throws, as the comment there says. I still need to check that `CoroutineLauncher` exposes the same launch entry point this block calls. A test should check that the dialog gets the section view model's items, and that tapping a badge reaches the dismiss action with that `BadgeData`.